Saving and continuing need to follow the slot a game was started in. When a new game is begun in a slot, that slot should be the one written by メニュー → セーブ → はい and by the autosave at the day's change. つづきから on the title should then load that same game back with its money and date intact, and other slots should keep their own games. Today the screen holds the chosen slot in more than one place, so it is not clear which one these paths go by. Separately, one unit field reads as a physical mass but does not hold one.

When a stage is started, the start routine stores the chosen number twice: in the static `stageIndex` and in `state.ints[10]`, and then calls `saveGame()`. The screen also has a static `loadVariant`, and the save test reads the written slot as `state.ints[6 + GameScreen.loadVariant]`. That makes `loadVariant` the slot index the save and load paths are meant to use. Two statics for the same fact is the likely reason the save slot and the started slot can disagree: the start code sets only `stageIndex`. I'll delete `stageIndex` and have the start routine assign `loadVariant`. I still need to search the project for any remaining readers of `stageIndex`, and check that nothing relies on `loadVariant` keeping an older value across a new start.

The other cleanup is on `BattleUnit`. The field `mass` is written with 0 for a follower bound to its master, and with `side` for a unit placed at a port cell. It is read in the protect loop, where any attacker with a non-zero value is skipped together with owned units and those flagged 32, 256 or 512. Nothing here uses it as a weight. It marks whether a unit is a transit guest and of which kind. I'll rename it `visitorType` and rewrite the follower comment to match. The behaviour stays the same: followers stay at 0 and so can still protect, and port-placed units keep their side value and stay out of that loop. The declaration in `BattleUnit` and every other reader must be renamed in the same step.

The asset checksum table handed to `AssetLoader.setChecksums` needs the entries for data files that change alongside this work brought up to date. Otherwise those files won't load. I'll recompute only the entries whose files actually change and leave the rest as they are.

For tests, the save path should be pinned end to end. Start a new game in slot 1 and confirm `loadVariant` is 1. Set a known value in `state2.longs[0]` and save through the menu. Check that `state.ints[6 + loadVariant]` is no longer -1, that the record store holds data, and that the money string reads back as expected. Then restart, continue from the title, and check that `loadVariant` is still 1, that the long value comes back, and that year and month in `state2.ints` match the saved date. Further cases should cover separate slots not overwriting each other, the autosave at the day's change, and a record with a bad checksum being refused.